The Gradle task that generates Kotlin event classes from the events API has three problems. Tag values are pasted straight into generated string literals, so a tag containing a quote, backslash or `$` yields broken or wrong code. Large negative numbers below Int range are still typed as Int, which produces code that won't compile. And when fetching events fails, the thrown error drops the underlying exception, which hides the root cause. Generated code should compile for any API data, and fetch failures should keep their cause.

Right now the tag property initializer is built by wrapping each tag in literal double quotes inside the format string passed to KotlinPoet. Nothing escapes the contents, and KotlinPoet also reads that text as a format string. A `%` in a tag can therefore break formatting. A `"` or `$` ends up unescaped in the emitted Kotlin. The KDoc has the same problem, because the joined tags go directly into the format string. I'll emit one `%S` placeholder per tag and pass the tags as arguments, so KotlinPoet quotes and escapes each one. For the KDoc I'll use `%L` with the joined string as its argument. That stops a `%` from being read as a placeholder.

In getKotlinType the String fallback currently applies only when the parsed Long is greater than Int.MAX_VALUE. A value like -3000000000 therefore falls through to Int and is emitted verbatim as an Int literal, which fails to compile. I'll test for being outside Int.MIN_VALUE..Int.MAX_VALUE and update the comment near the initializer to say "outside Int range". Values too large for Long still make toLongOrNull return null and fall to Int. That problem is left alone here.

The fetch wrapper throws IllegalArgumentException with only the message, so I'll pass `e` as the cause. Tests should generate from tags containing quotes, `$` and `%` and check the output compiles with the original values. They should check that -3000000000 becomes a quoted String while Int.MIN_VALUE stays Int, and that a failing fetch keeps its cause.